Several places in the app pass bare magic values to Android and internal APIs: 0 as the mode when getting the cache directory, a raw service-name string, a 0 colour, and 0/1 map-mode extras. Readers cannot tell what these mean. They should use named constants, with behaviour unchanged.

In CachedDataConection, both writeCacheFileContent and the reading method get the cache directory with c.getDir("Cache", 0). The 0 is the private mode, but a bare number hides that. It also invites a reader to wonder whether some other mode was meant. Context.MODE_PRIVATE has the same value, so the directory, its name and the file paths built from f.getAbsolutePath() plus the service name all stay the same.

The same cleanup applies elsewhere. UIEffects uses Context.VIBRATOR_SERVICE instead of "vibrator". MPRActivity uses Color.TRANSPARENT for the cache colour hint, which needs an import there. The map-mode extras go through VMPActivity constants, which still need to be defined with the values 0 and 1 that VMPActivity already expects. CachedDataConection and its test probably already import Context, but that needs a look. The test should write into the cache dir it gets with Context.MODE_PRIVATE and check that getData still reads the file back from the same location.